The city picker panel's helpers and the static slot that holds the open picker have misleading names. `currentPage` holds a dropdown overlay, not a page. `rebuildFromRoot` expands the current item. `clearSelection` collapses the whole tree. Rename them so their names match their behaviour and the code is easier to follow.

Right now the picker panel opens the selected node's children through `rebuildFromRoot`, which only calls `addChildItems` on `listModel.current()`. `clearSelection` closes `rootItem` and then works through the tree, so it collapses everything rather than clearing a selection. The static `currentPage` on the canvas only ever holds a `CityPickerPanel`. The canvas routes keys to it while its state is 1, and pointer events and the final paint while it is set, so it is really the dropdown overlay. I'll rename the helpers to `expandCurrent` and `collapseAll` and the field to `dropDown`. This is purely a naming change and behaviour stays identical. Adding a wrapper or keeping the old name as an alias would just keep the confusion around.

Everywhere the old field name appears has to move together. That means the back-key and leaf-select paths in the panel, the command that opens the panel, the canvas handlers, and the forms tests that open and dismiss the picker. The canvas header toggles `ensureLoaded` and `loadHome` only set `showHeader`, so I'll rename those to `showTitleBar` and `hideTitleBar` while I'm there, and update any remaining callers that still need checking. The existing tests should keep passing unchanged apart from the renamed field.